The payment screen's code uses names that make it hard to follow. The field that holds the user's available credit cards is called just `list`, and the card picker method takes a parameter with the same name, which shadows the field. In the payment submission, the user ID is stored in a local called `openId`, and the entered amount is stored in `money1`, sitting next to the `money` view. I'd like these renamed so each name says what it holds. Behaviour must stay exactly the same: the same picker entries, the same parsing of the selection, and the same request keys and values.

Today `PaymentActivity` keeps a `List<String> list` field. `bindCredits` fills it with one string per usable `Credit`, built from the bank name, a ":", the card number, a "+", and the reserved phone number. `onChooseCardClick` checks whether `list` is null and either shows the "暂无可用信用卡" snackbar or calls `showCardPicker(list)`. That method's parameter is also named `list`, so inside the picker callback and the loop it is unclear whether the code means the field or the argument. In practice they are the same object. In `submitPayment`, the value from `getUserID()` goes into `openId`, which suggests a different identifier, and the trimmed amount goes into `money1`.

I will rename the field to `cards` and the picker parameter to `cards` too. The parameter still shadows the field, but that matches what the caller passes. Changing the method's signature or dropping the parameter would be a behavioural refactor, and that is outside this cleanup. In `submitPayment`, `openId` becomes `userID`, which matches the "userID" key it is stored under, and `money1` becomes `amount`. The request map keeps the "money", "type", "userID", "creditId" and "routeNo" keys unchanged, so the server sees no difference.

Every use of the field and of the picker parameter has to follow the rename: the assignment and `add` calls in `bindCredits`, the null check and the call in `onChooseCardClick`, and the `get`/`size` calls on the parameter in `showCardPicker`, including the one inside the anonymous `OnOptionsSelectListener`. That inner reference must stay legal: the parameter is declared `final`, and the rename keeps it `final`. I should also check elsewhere in the activity for any other reference to `list` or `showCardPicker` that I could miss. If any remain, the build will fail, because the old field name no longer exists.

None of the edge cases change. A null `cards` still shows the snackbar. An empty list still opens a picker with no entries. The substring parsing on ":" and "+" is untouched, so a bank name or phone number containing those characters behaves as it does now. A test only needs to confirm behaviour is unchanged. It should show that a credit list produces picker labels of the bank name alone, that selecting an entry yields the same bank, card and phone parts as before, and that `submitPayment` sends the same parameter map for the same inputs.